Members can't yet follow or unfollow a show and then see that reflected in their followed-shows list. The sync code for followed shows leans on helpers borrowed from unrelated features and keeps its fetch step private, so the app can't use it. Following, unfollowing and re-reading followed shows from the server, in any supported sort order, should work end to end.

The fetch step here is a private `mapShows`. It builds a sort token from the `ItemOrdering` inside `ParcelHelpers.retryWithDefaults`. For an unmapped ordering it logs through `AddTracksToPlayerUseCase.logger` and sends an empty token. It converts each response item with `BrowseFilter.toShowDomain` and wraps failures through `NavigationUtils.wrapError`. Those references tie follow sync to the player, browse and billing-navigation code, and they probably don't resolve the way they're used here; that still needs a look. I'll point it at the real pieces instead. The `wrapError` top-level function in `app.billing.flow` takes the same `(throwable, "exception", throwable)` arguments. The `toShow()` extension from `shows` does the conversion, and a `TaggedLogger("FollowedShows")` handles logging. I'll rename the function to `fetchShows` and make it `internal` so the cached-channels fetch can call it. `followShowItem` needs the same visibility change.

An unsupported ordering still sends an empty token rather than failing, and I'm keeping that deliberately. The other callers need the same treatment. Their one-argument `wrapError` calls get the three-argument form, and `SafeInvokeLambda` builds `Success`/`Failure` directly. `ChannelRepository` becomes public so a sync object can be wired into `AppComponent`.

A test against the stub backend should cover the whole flow. First log in and follow a show. The state list should then put the new show ahead of the existing follow. A fresh sync with an empty cache should read the follow back from the server. After unfollowing, the show should be gone, including when queried with a different sort order, since each ordering is its own cache entry.